Several test classes each carry their own near-identical helper that lists threads started after a snapshot and still running code under a package prefix. Each test then asserts, with an 8-second wait, that the list drains to empty. The copies differ only in the prefix and name, and some are public. The duplication makes the leak check easy to drift and tedious to change. We want one shared check that every test uses, so the behaviour and failure message stay consistent.

Today OwnerRecordsTest has a public static workers(Set<Thread> before). It walks Thread.getAllStackTraces(), skips threads in before, and records the first stack frame whose class name starts with "com.star.weidian.OwnerCenter". Two tests assert that this list becomes empty within TestServer.until(..., 8000), and they use the list's toString as the message. OwnerDeliveryTest, OwnerGoodsTest (under two names, ownerWorkers and pictureWorkers), MyselfJobsTest, ManagerJobsTest, LoginJobsTest and DelivererJobsTest each repeat the same body. Only the prefix changes: OwnerCenter, MyselfCenter, Manager or Login.

I'd rather not leave the copy public in OwnerRecordsTest for others to import. That would tie unrelated tests to one test class. A home next to until and settle in TestServer fits better. So I'm adding TestServer.assertNoWorkerLeft(before, prefix), which does the polling, the 8-second bound and the failure message in one place. Each call site passes its own prefix. After that, every workers copy goes, and any imports left unused go with it. In OwnerRecordsTest that is java.util.Arrays. ArrayList, List and Set probably still have other users, so I'll check before dropping them. Because workers was public, I also need to search for outside callers.

The shared check has to keep the same semantics. It considers only threads absent from before. It matches by prefix, so "com.star.weidian.Manager" still also catches longer names that begin with it. It reports the offending frames when it fails. The existing drain tests already exercise it. For the helper itself, one case with a deliberately lingering thread should fail and name its frame.